Logging and file helpers are spread across many packages. Each screen imports its own copy of Logger and of FileUtil or FileUtils. The similar-photo screen still uses com.toolkit.core's Logger and FileUtil. It should use the same shared logger and file-utility classes as the rest of the app, so that deletion and logging behave the same everywhere.

Right now SimilarPhotoViewModel imports Logger and FileUtil from com.toolkit.core and com.toolkit.core.file. In emitCheckedItems, for each checked PhotoItem it calls FileUtil.delete on the path, notifies the media scanner, sleeps 200 ms and emits the item. Other view models are moving to base.util.core.Logger and gadget.common.file.core.util.FileUtils, so this file should follow. Otherwise there are two delete implementations that could differ in how they treat missing files or directories.

The fix is a straight swap: change the two imports and call FileUtils.delete instead of FileUtil.delete. Logger usage in the rest of the file should keep compiling, but I still need to check that the new Logger offers the same method names this class calls. The same goes for FileUtils.delete: it needs to accept a String path, and its exceptions must fit the throws Exception signature. A test should check that only checked items are deleted and emitted, in order, and that unchecked items are left in place.